Several screens and list rows bind their view model with a hard-coded data-binding variable id, 31. That number is only correct while the generated id table happens to assign it to viewModel. Adding or renaming a binding variable could shift it and silently break binding. Reference the variable symbolically instead.

Today initVariableId() in many activities and fragments returns the literal 31. In WordLearningSwitchBookViewModel the item binding calls binding.set(31, R.layout.item_switch_book_book) for a BookSwitchViewModel row. The number is meant to be the generated id of the viewModel variable, but nothing ties the two together. Any new variable name in any layout can reorder the generated ids. The binding would then target the wrong variable, or none, with no compile error. The fix is to use com.mp.phone.BR and pass BR.viewModel wherever 31 stood for the view model. I import BR next to R in each file.

The book row layout should probably declare a viewModel variable; I still need to check that. The placeholder branch for item_switch_book_book_empty also still passes 31 and needs a look. A test should inflate the book row and a few converted screens and check that the view model is actually bound.